When the WebView render process hangs, the reported background time while hung is sometimes a huge, meaningless number, for example when the app was never sent to the background. The value should reflect only real time spent in the background during the hang. It should also stay correct when the app returns to the foreground without a hang.

Right now `updateMoveToForeground` records `sForegroundTimeStamp`, but it sets `sAppForeground` to true only inside the branch that requires a nonzero `sBackgroundTimeStamp` and `isWebviewAnr()`. If the app comes back to the foreground with no hang in progress, the flag keeps whatever value it had. The backgrounding path probably clears it to false, so the flag no longer says the app is in the foreground. `getAnrBackgroundTime` relies on that flag. When the flag is false and `sBackgroundTimeStamp` is 0, the comparison `sForegroundTimeStamp <= sBackgroundTimeStamp` can still hold, for instance when both are 0. In that case it computes `System.currentTimeMillis() - 0`, which is the whole epoch.

I'll set `sAppForeground = true` every time the app moves to the foreground, outside the ANR branch. I'll also make the live-update branch in `getAnrBackgroundTime` require a nonzero `sBackgroundTimeStamp`. Either fix alone leaves a gap: the flag fix does not cover an app that has never been foregrounded or backgrounded, and the zero check does not correct the stale flag. I'll also check that the background handler clears the flag.

Tests should pin down three cases:
- A hang with no backgrounding ever returns the accumulated total, not an epoch-sized value.
- A foreground transition without a hang sets the flag.
- A hang that continues while the app stays in the background still grows with elapsed time.